The notification receiver code is hard to read and review because it uses raw numbers where the Android SDK provides named values. The PendingIntent flags are written as 67108864 | 134217728, with a comment explaining what they mean, and the API-level check compares against a bare 24. Reviewers have to decode these values by hand, and a typo would be easy to miss. These literals should be replaced with the SDK's own names throughout, as in the rest of the app's notification, TV and player code, without changing any behaviour.

In this receiver, both `cancelDownloadIntent` and `dismissIntent` build their broadcast PendingIntent with the literal flags 67108864 | 134217728. The only thing that says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is a comment above one of the two calls. The active-notifications branch uses `Build.VERSION.SDK_INT < 24` to decide whether to skip the group logic. Nothing is broken; the problem is readability. A reader has to trust the comment or look up the bit values, and the second call has no such hint at all.

I'm going to use `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `Build.VERSION_CODES.N` directly. I could declare local constants, but that would just add another layer to check against the framework. The SDK names are the values the platform documents, and they let lint reason about them. Once the flag names are in the code, the "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT" part of the comment adds nothing, so I'll drop it. I'll keep the part about request code 0 and the differing action, because that still explains why the two PendingIntents don't collide. The strings passed to `checkNotNullExpressionValue` are diagnostic messages, and I'll leave them alone.

The important constraint is that behaviour stays identical. The named flags must OR to the same int as before, and N must be the same boundary as 24, so the `<` comparison still routes the same API levels into the direct-cancel path. Request codes, actions and extras stay untouched. The same cleanup is being done in the other files, such as the exception reporter, TV utilities, surface view and app update notifier, so this file should match them. Any test should confirm that the flag value passed to `getBroadcast` equals the old literal sum. It should also confirm that the SDK-gated branch switches at the same API level as before.